Across the app, Android framework values are written as bare numbers, and comments exist only to explain them. Permission results are compared to 0, window flags use 128, animators repeat with -1 and mode 2, visibility is set to 0, and sensors and sensor rates are picked by integer. In MainActivity this covers the location permission checks, the keep-screen-on flag, and the premium button pulse animation. Readers have to look up each number, and the explanatory comments can drift from the code. The literals should be replaced by the named platform values. Behaviour must not change.

In MainActivity, the location setup reads the last known location only when ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The screen-on toggle calls clearFlags(128) when the "Screenon_compass_app" preference is false. premiumContinueButtonAnimation scales the view to 1.2 over 600 ms with setRepeatCount(-1) and setRepeatMode(2). Each of these literals has a named framework constant: PERMISSION_GRANTED, FLAG_KEEP_SCREEN_ON, ValueAnimator.INFINITE and ValueAnimator.REVERSE. Comments that only say "returns 0" or "repeat count of -1" exist because the numbers mean nothing on their own.

I'll use the framework constants directly instead of adding local helper constants or wrapper methods. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. They are also what any Android reader already knows. I'm importing PackageManager, WindowManager and ValueAnimator in MainActivity. Where a comment only restated a number, I'm rewording it to describe intent, so the comment no longer carries the translation. The nested check stays exactly as it is: fine permission first, then coarse, and the fused client null check is untouched.

The same pattern appears elsewhere, so I'm applying it consistently. That means the splash premium pulse animator, the New Year premium screen's visibility and repeat count, and the compass task's sensor types (TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD), delay (SENSOR_DELAY_GAME) and LOCATION_SERVICE. It also covers the permission comparisons in the level meter fragment, the chips action and the main screen fragment's hasLocationPermission. The enable branch in the screen-on toggle, where getWindow() is assigned to window, probably also uses a numeric flag further down. It still needs a look so that both branches read the same way.

Testing is mostly about showing nothing changed. A unit test could assert PERMISSION_GRANTED == 0, FLAG_KEEP_SCREEN_ON == 128, INFINITE == -1 and REVERSE == 2, which documents the equivalence. An instrumented check could confirm that the pulse animator reports an infinite repeat count and reverse mode. It could also confirm that toggling the preference off clears the keep-screen-on flag from the window attributes.